The star girl list misbehaves after filter changes and around other requests. When I pick a category or city and then scroll to load more, the next pages come back unfiltered or for the wrong filter. A failed reply to some unrelated request makes the whole list show its load-failure state. If I trigger a refresh before the first reply has arrived, the pull-to-refresh spinner can stay stuck. Following someone should also keep track of which row was tapped. Paging must follow the chosen filter, and only this list's own failures should show as failures.

In the response handler, everything that does not match the success branch falls into a bare else, which calls showLoadFail and reads the VALUE message. This means a failed reply carrying another tag, probably the follow request or something shared through the base fragment, gets treated as a failed list load. I want that branch to run only when tagStr equals TAG. Replies with other tags should then be ignored here, or handled elsewhere if another branch covers them, which I still need to check.

The filter refresh method resets pageIndex to 1 and sends a request using ids taken straight from catalogs and mCitys at the xx positions. Paging in the load-more path sends the catelogId and cityId fields instead, and the refresh never updates those fields, so page 2 onward drops back to the old filter. I could make paging look the ids up from xx again, but storing them in the fields during refresh keeps a single source for every page. I also set isRefresh to true, as a refresh is expected to do, so the reply replaces the list rather than appending to it. When xx, catalogs or mCitys is still null, no request goes out. In that case I call setRefreshComplete on mPullToRefreshLayout so the spinner does not hang.

In the follow click I store followPosition as the index of the tapped model within mAdapter.getData(). indexOf returns -1 if the model is no longer in the list, so any code that reads followPosition has to guard against that.

A test should cover three things. Changing the filter and then loading more must request the new catelogId and cityId. A failure reply with a foreign tag must not call showLoadFail. A refresh before the first reply must end the spinner.